The clipboard test in SearchResultActivityTest checks that a Taobao code on the clipboard offers its goods when the app comes back to the foreground. It fails when run alongside earlier tests: stopping the search screen never sends the app to the background. The test should reliably drive a real background-to-foreground transition, whatever tests ran before it in the same JVM.

ActivityTracker is a singleton for the whole test JVM, and it probably decides foreground and background from its startedActivities list. Each Robolectric test builds a fresh application, but activities from earlier tests that were started and never stopped stay in that list. So when this test calls controller.pause().stop(), the list still holds those stale entries, the tracker thinks the app is still in the foreground, and the return to the foreground never fires the clipboard check. The test then fails depending on what ran before it.

The simplest fix that touches only this file is to reach into the tracker by reflection just before stopping the screen and call retainAll on startedActivities so only this test's activity is kept. Changing the tracker to add a reset hook would touch production code for a test concern, so I am keeping it local, with a comment explaining why. This relies on the field name staying the same and on it being a List; if it is renamed, the test fails loudly. The assertions stay as they are: the goods are offered after the app comes back to the foreground.